When the question answer sheet is open and the screen rotates or the app is restored, the system re-creates the sheet without its question and callbacks. The result is a broken or crashing sheet. After such a re-creation, the sheet should simply close.

QuestionSheetDialogFragment takes its question model, answer type, callbacks and click source through its primary constructor. The fragment manager re-creates a shown fragment through a no-argument constructor, and this class probably has none. Even if the system could build one, the question and callbacks would be gone and configureView would run with nothing to show. Moving everything into arguments and Parcelables would be a much larger rework, because lambdas can't be saved. So I'm adding a secondary no-argument constructor that fills in an empty QuestionModel, AnswerType.NONE and null callbacks, and sets a recreated flag. configureView then dismisses right away before doing any setup. MixerBottomSheetFragment gets the same treatment, so the two sheets behave alike.

The flag has to be declared as a property that the constructor body sets, and the early return has to come before super.configureView. That keeps the lateinit binding and the loading dialog from ever being touched. The test should open the poll sheet, recreate the activity, and wait until no QuestionSheetDialogFragment remains in the fragment manager.